Overridden methods across the codebase carry trailing comments after @Override that list the supertype being overridden, such as "// unnamed.ImageListener". The comments are noisy, sometimes meaningless, and add nothing the compiler does not already check. We want plain @Override annotations everywhere.

In ResourceHelper, onFailure and onSuccess are annotated "@Override // unnamed.ImageListener", and createAdapter is annotated "@Override // unnamed.CodecAdapterFactory". The "unnamed." prefix does not match any package name I can point to in this code, so the comment misleads more than it helps. The @Override annotation already makes the compiler verify each of these against CodecAdapterFactory or ImageListener, and the class's implements clause tells a reader which interface applies. So I am dropping the trailing comments and keeping the annotations.

The method bodies stay as they are, so behavior is unchanged and no test needs to pin anything down beyond a clean compile. Other files use the same comment pattern, for example on Runnable.run, Function.apply and the Object methods, so I am cleaning those up in the same pass. Where I see explicit Integer.valueOf or Boolean.valueOf boxing around varargs or array elements, I am letting autoboxing do it instead.